The eraser screen uses the wrong resource IDs from another package's R class. setContentView gets a color ID instead of the eraser layout. The bright/dark background toggle feeds attribute IDs where drawables are expected. So the screen fails to inflate, or the backdrop and toggle icon are wrong. The eraser should load its own layout and switch correctly between the bright and dark backdrop and button images.

Right now EraserActivity.onCreate calls setContentView with com.aiming.mdt.R.color.background_floating_material_dark. That is a color resource, not a layout, so inflation cannot produce the eraser UI. applyBackgroundColor has the same kind of mismatch. It passes attr IDs such as fontProviderQuery and fontStyle to getDrawable, and fontProviderFetchStrategy and fontProviderCerts to setCompoundDrawablesWithIntrinsicBounds. Those expect drawable IDs. These references come from a different R class than the app's own. The other activities, FeatherActivity, CropActivity and MainActivity, have the same pattern and are being moved to com.power.photo.cut.background.R with real layout, drawable and anim names. I want EraserActivity to match them.

I'll point setContentView at R.layout.activity_eraser and use backdrop_bright/backdrop_dark and background_button_bright/background_button_dark. That keeps it consistent with FeatherActivity's updateBackground. Both fully qualified references and the unqualified R in this file need to resolve to the app's package, so the R import here probably needs a look too. A test should launch the eraser screen, check that it inflates, and toggle isBright to confirm the frame backdrop and the button's top drawable swap between the bright and dark resources.